The About screen test only checks that the config URL is loaded on first launch. A rotation recreates the activity, and nothing checks that the recreated screen shows the page again. The test should cover a configuration change so a blank page after rotation gets caught.

Today aboutLoadsTheConfigUrl builds AboutActivity with setup(), waits with Service.idleUntil for the shadow WebView to report a last loaded URL, then asserts it equals stub.baseUrl() plus "about.html". That proves only the first load. On rotation Android destroys the activity and builds a fresh one with a new mWebView. If the URL is loaded only on a first-run path, for example guarded by a null savedInstanceState, the recreated WebView probably stays empty. The current test cannot see that.

I'll keep the ActivityController from setup() instead of calling get() at once. I'll wait for the first load through controller.get(), then call recreate() and assert on the new instance's mWebView. The assertion must read from the recreated activity, because the old reference would still pass. I'm doing the same on the other screens, with the hidden-contacts list, the group-contacts search filter, the edit screen and the email prompt, so rotation is checked on those screens too. If the About screen fails after recreate, its load logic will need a look.